Each row of the customer list shows the wrong text: the name and id lines don't match the customer. The customer records carry the display name in their code field and the identifier in their name field. Rows should show the customer's actual name and id again.

In getView, CustomerListAdapter sets the main text from item.getName() and the id text from item.getId(). The records are probably filled the same way as the other generic data holders in the project, which store values in differently named fields (for example, a document keeps its id in code). So the customer name sits in ExtendedRecord's code field and the identifier in its name field. The adapter reads the wrong pair, which puts the id where the name belongs and leaves the id line with whatever getId holds. I could rename fields in the loader instead. But the mapping is a project-wide habit, so the smaller, consistent fix is to read getCode for the main text and getName for the id. I'll also update the class comment so the mapping is written down.

The Base64 image path through getExtraNote stays as it is. Before I rely on the new mapping, I still need to check where these records are built. A test should build an ExtendedRecord with distinct code and name values and assert that customerListItemId and the main text view show them in the right places.